The profile settings provider's write methods have a loose mix of names: update, updateRequisite, updateProfileField, uploadFile, uploadPhoto and sections. The Rx helper for completables is also named inconsistently next to its Single sibling. Callers have to guess which verb applies. We want one consistent naming vocabulary for the provider's save operations and the main-thread observe helpers, used the same way across all screens and presenters that call them, with no change in behaviour.

In the GST form presenter, save builds several completables. Two call profileSettingsProvider.update with requisite pairs, one for the residential address and one for the GSTIN number. One calls gstProvider.saveReport. An optional one calls uploadFile for the GST certificate PDF and completes at once when no new file was picked. The presenter chains these, adds courierManager.sync(), and moves to the main thread with observeCompletableOnMain. Other callers use observeOnMainSingle and observeOnMainCompletable, so the completable helper here is the odd one out. The provider's verbs are just as uneven. I am settling on a "save" prefix that names what is saved: saveRequisitePairs, saveFileRequisite, saveField, savePhoto, saveOptionsRequisite, and buildSections for the sections list.

This is a pure rename, so the arguments, the ordering, the empty completable for a missing certificate, and the subscribe callbacks all stay exactly as they are. I could keep the old names as deprecated aliases, but a clean rename across callers keeps the vocabulary single. Every call site has to move together: the GST status presenter, the tax-plate screen, the selfie fragment, and the has-bicycle fragment. The has-bicycle fragment also now reads isWalkType as a property, so that member probably changed shape elsewhere and needs checking. Existing tests should still pass once they use the new names. They are worth re-checking so they still pin that save sends the address and GSTIN, skips the upload when there is no file, and syncs after everything completes.